The dial pad test, the call-log tests and the push-message tests each carry their own fake phone contacts provider. Each fake behaves a little differently, and the dial pad's fake is especially crude: it answers any lookup whose number is a suffix of one hard-coded string. I'd like one shared contacts fixture for the whole test suite. Tests should register it and add named contacts with numbers, so that contact-name display on the dial pad is checked against the same lookup behaviour the other screens use.

Today DialPadTest registers its own nested ContentProvider under ContactsContract.AUTHORITY. Its query ignores the selection and builds a MatrixCursor from whatever projection it receives. It adds the row {1L, "Asha Rao", null} only when "919122001" ends with the URI's last path segment. So the test quietly assumes the activity asks for exactly three columns in that order, and that the number is looked up in a form that is a suffix of that string. HistSupport has a separate SQLite-backed provider with its own phone_lookup handling, and PushMessagesTest carries yet another.

A shared provider is being added to the test package. It keeps one SQLite table with the usual phone columns. Its lookup matches a stored number that ends like the requested number, or a requested number that the stored one ends like. In this test I replace the nested class with TestContacts.install() followed by TestContacts.add("Asha Rao", "4919122001"). The stored number now carries the 49 prefix the test types, and matching in both directions should still find it whichever form the dial pad queries with. I should confirm that against the lookup DialPadActivity actually makes. The ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract imports go away, and the TestContacts import comes in.

One ordering detail matters. install() must run before the activity is built, because the provider is registered per test and the activity may query it as soon as it is set up. The test should still pin that typing "49" shows Germany in TVCountryCurr, along with the rate and the "Asha Rao" contact name. That makes it a check of the real lookup path rather than of a stub that always answers.